When a place has no Street View panorama, the Street View screen should tell the user so plainly: a dialog with the error title, the "no imagery" text as its message, and an OK button. Today that dialog probably does not present the message this way.

In `onStreetViewPanoramaChange`, a null location or null `links` makes the screen call `DialogUtils.showSingleButtonDialogById` with `sensor_info_error_title`, `street_view_do_not_have_imagery` and a listener whose `onPositive` calls `hideProgress()`. I still need to check how that helper treats its two ids and what button label it uses. My guess is that it does not put the no-imagery string into the dialog's message view. `DialogUtils` already has `showSingleButtonDialogWithTitle`, which takes a title, a message and an explicit button label. I'll switch to that and pass `android.R.string.ok`. I'd rather not change `showSingleButtonDialogById` itself, because other callers probably depend on how it behaves now.

Both triggers stay the same: a null location, or a location without links. The listener and its `hideProgress()` also stay as they are. To test this I'll add a Robolectric test that starts the activity with title, subtitle, coordinates and pano id extras. A proxy panorama delegate will report a null location when the position is set. The test then waits for a dialog and checks that its `android.R.id.message` text equals `street_view_do_not_have_imagery`.